The S3 client is moving onto the jets3t library, but the download helper still hands out the project's own handler and access-control types. The S3 session can't use them directly with jets3t's download machinery. Callers that build request headers or download handlers for S3 and blob-store objects should get jets3t types back and pass jets3t access-control lists in. Separately, an uploaded file that carries an access control currently loses its MIME type. The same applies to any other source that carries one. Content type should be set whenever nothing else has already set it.

The factory has two jobs today. `buildRequestHeaders` takes a key, source and target entries, the site, metadata and an `AccessControl`, and builds an `S3ObjectInfo` with a site-specific builder. It copies the meta headers onto it, and for non-directories it does one of two things. If the source has an access control, it copies that onto the object info. Otherwise it sets the content type from the source's MIME type. The `createHandler` overloads read compression and encryption metadata from a `StorageMetadata` or a `Blob` and return a `DownloadHandler` built from the file, the compression flag and the cipher. Folders return null.

The S3 session is being rewritten against jets3t: `CloudFrontService`, `AWSCredentials`, `S3Bucket`, and `DownloadPackage` from `org.jets3t.service.multi`. The session and the new WebDAV client both import `DownloadPackage`, so the factory should return that. Its constructor takes the same four arguments the current handler gets: null, the file, the compression flag and the cipher. Swapping the type therefore leaves the gzip and cipher detection untouched. Likewise, the `acl` parameter becomes `org.jets3t.service.acl.AccessControlList`. I write it fully qualified so it doesn't clash with any local `AccessControl` naming. I considered keeping the old types and adapting inside the session, but that would need a translation layer for every download. Nothing in the factory needs the old types.

The branch in `buildRequestHeaders` is wrong as it stands. Because it is an either/or, any source with an access control gets no content type at all. I drop the copy of the source's access control here, since ACLs now travel as a jets3t list through the `acl` argument. I still need to check that the site-specific builder actually applies that argument; otherwise grants would silently disappear. I keep the content type rule for non-directories, but only when `objectInfo.getContentType()` is still null, so a type the builder or the metadata already set is not overwritten. Directories still get no content type.

Callers of `createHandler` and `buildRequestHeaders` in other classes have to switch to `DownloadPackage` and the jets3t ACL type, and the old `DownloadHandler` probably becomes unused. The S3 tests run against a loopback moto server. They should check that an uploaded file keeps its MIME type, and that a file with an explicit ACL keeps both its ACL and its type. They should also check that gzip-flagged objects download decompressed, and that folder entries yield a null handler.